Several classes, including the cert presenter, print caught exceptions through ThrowableExtension from a build-tool runtime package instead of the standard Java API. That ties compilation to a helper the app shouldn't depend on. Exception printing should use plain Java, with behaviour unchanged.

In ICertPresenter, two catch blocks call ThrowableExtension.printStackTrace(e): one in the response callback and one around building the list passed to mView.setData. The class is imported from com.google.devtools.build.android.desugar.runtime. That looks like an internal runtime helper rather than a library API, so the source probably only compiles if that class happens to be on the classpath. Throwable.printStackTrace() already does the job. I'll call e.printStackTrace() directly and drop the import. I won't route these through a logger, because that would change what gets printed and is a separate decision.

The catch blocks still swallow the exception, so control flow doesn't change. The same pattern appears in many adapters, activities and presenters, so they all need the same edit, and I'll search the project for any remaining imports. No new test is needed. A clean build with no reference to ThrowableExtension is the check.